The hide methods for the loading, content and no-network views in StatusLayoutManager do nothing while any ancestor is hidden. The view keeps its visibility and reappears visible once the parent is shown. Hiding should work whatever the ancestors' visibility, so the screen's status stays correct.

Right now hideLoadingView, hideContentView and hidNoNetWorkView each guard the setVisibility(View.GONE) call with isShown(). isShown() returns false when any ancestor is not visible. If the container is hidden during a state switch, the hide is skipped silently. The existing comment even says the view keeps its visibility in that case. Later, when the parent becomes visible again, the stale child shows up next to the new state. I want the guard to depend only on the view's own visibility. So I check getVisibility() != View.GONE. That still avoids redundant setVisibility calls, and in hideLoadingView it avoids redundant clearAnimation calls. The comment explaining the old behaviour goes away.

Edge cases: a view that is INVISIBLE also gets set to GONE now, which I think is right. The loading animation is cleared even when the parent was hidden, which stops it from running offscreen. I'll check any other hide methods in this class for the same isShown pattern. A test should hide the parent, call each hide method, and assert the child's visibility is GONE.